In the NASDAQ order-confirm admin panel, an order confirmation whose clearing date or trading date is empty makes the row fail partway through its rendering, so the row is not shown properly. Empty dates are legitimate and should simply be handled as "no date" for the colour/time comparison. The rest of the row, including the order number, should still display.

Right now, when a row renders, the clearing and trading dates are rearranged from yyyymmdd to ddmmyy by taking substring(6,8), substring(4,6) and substring(2,4). An empty string throws StringIndexOutOfBoundsException. The catch below then ends that row, so compare.compareM and the order-number setText never run. The existing comment even admits that shorter values end the row. Empty dates look like a normal case from the feed rather than bad data, and the companion AOrderConfirmPanel is being fixed the same way so that an empty date stays empty.

I'll guard each conversion and pass an empty string to KNDate.cmpTimeColorOrder when the source is empty. Whether that method copes with empty trd/cld strings still needs a look. My check is length() > 0, whereas the other panel trims first. Because I don't trim, a whitespace-only or otherwise short non-empty value still throws and ends the row, as it does today. I'll update the comment to say that. A test should confirm that an empty clearing or trading date lets the row reach setText for the order number, and that "20240315" still becomes "150324".